The error handler still pulls its localized message templates from the old dialog string helper. The rest of the app is moving to a single translated-strings source and to the renamed dialog button API, so this handler is now out of step with its neighbours. The user-blocked dialog's call button is also configured with a parameter name that the dialog builder no longer accepts. The handler should build every error message from the shared translated strings and use the current button options. It should also be usable from outside its own module.

Today ErrorHandler formats each of its messages with String.format, taking the template from ResourceStrings.getString. This covers the debug error, the find-item error, the delivery-info error (built from the chain id and branch id), the out-of-stock message (food name, needed count, stock count), the unknown error and the user-blocked message. Several of the other files changing alongside this one replace ResourceStrings with TranslatedStrings from app.cart. Examples are the basket fragment, the min-sum dialog and the server error mapper. The dialog2 button helpers now resolve their labels through TranslatedStrings as well. If the handler stays on the old object, its messages could come from a different source than every other dialog, and it may not build once the old helper is retired.

The fix is mechanical. I swap the import and call TranslatedStrings.getString with the same resource ids and the same format arguments, so placeholders and argument order stay exactly as they are. I keep String.format rather than moving to a formatting overload, because nothing in the surrounding code suggests one. Keeping the same shape also keeps the change easy to review.

In the user-blocked branch, the call button passes dismiss = false. The dialog2 addButton signature names that parameter dismissOnClick, so I rename the argument. The value stays false, so the dialog still stays open while the dial intent is attempted. The close-only branch, taken when the code is -1 or callMore is null or empty, keeps its general_close button and closeAction. I also drop the internal modifier on ErrorHandler. Probably some caller in another module needs to construct it now, and that caller still needs a look to confirm it exists.

Edge cases are unchanged in logic. A non-numeric errorCode still falls back to -1 and shows only the close button. showFindItemError and the delivery error still return early when MainActivity.get() is null. Whether TranslatedStrings actually returns the same text as the old helper, including for the framework ids that the dialog2 helpers also pass through it, is something I should check in that object rather than assume.

For tests, I want each handler path to produce the formatted text from TranslatedStrings with its arguments in the right slots. The out-of-stock message matters most, since it has three arguments. A test should also pin down that the user-blocked dialog shows a call button that does not dismiss when a valid code and phone are present, and only a close button otherwise.